The application class has a few confusingly named leftovers. The activity navigation helper is called goToActivity2 even though there is no other variant, and its own log message already says goToActivity(). The QR code handler copies the code into a pointless local named "argh" before redeeming it, and the image-decoding step stores its bitmap in "result2". Clean these up so the code reads clearly, with no change in behaviour.

At present the private helper goToActivity2 checks whether currentActivity is already an instance of the requested class and logs "goToActivity() called, but … is already running." if so. Its name doesn't match its own log text, and nothing suggests a second variant exists. openMain and openWelcome are its callers in the lines I'm touching. Since it's private, I still need a search of the class for other callers before I rename it to goToActivity. No other class can be affected. In handleQrCode, the code is copied into a final CharSequence called argh and passed to redeemCode. The copy adds nothing because the call isn't inside an anonymous class or lambda that would need a final capture, so I can pass code directly. In the bitmap decoding path, result2 holds the decoded bitmap, EMPTY_BITMAP, or null when decoding fails. Naming it bitmap makes the null check, the imageCache.put and the p[0] assignment easier to follow.

I could leave the names alone and add comments, but the names themselves are the confusing part, so renaming is the better fix. Every change is a pure rename or the removal of a redundant local, so control flow, logging and cache behaviour stay the same. There's no new behaviour for a test to pin down. Existing tests covering navigation, QR redemption and image caching should pass unchanged, and a successful compile confirms no reference to the old names remains.